The list views across the party and people screens set their scroll cache colour with raw integer literals. For example, LaunchPartyFragment passes 0x000000, and NearlyPeopleLayout passes 0xffffffff. It is hard to tell whether these are meant as transparent, black or white. I want every call to state its intended colour plainly, with the same behaviour it has today.

In LaunchPartyFragment, listView.setCacheColorHint(0x000000) reads like opaque black, but with no alpha byte the int is simply 0, which Android treats as fully transparent. ParticipantPartyFragment, PersonallyLaunchFragment and NearlyPartyLayout pass a bare 0. NearlyPeopleLayout passes 0xffffffff, which is opaque white, as its comment says. The values work, but the six-digit hex in particular invites someone to "fix" it to 0xff000000 and turn the drag background black.

I'll use the android.graphics.Color constants: Color.TRANSPARENT where the value is 0, and Color.WHITE for 0xffffffff. Both equal the old ints, so rendering doesn't change. I'm not writing new hex literals with an explicit alpha, because the named constant carries the intent by itself. Each file needs the Color import. Other list views in the project may use the same pattern and still need a look. A check only needs to confirm the hint stays 0 on the transparent lists and 0xffffffff on the people waterfall.